The inscription detail mapping no longer builds. InscriptionDetailModel now uses names like title, offerId, province, isActive, offerStatus and the inscriptions…Size counters, but the mapper still passes the old ones (jobTitle, jobId, city, applied, hired…). The inscription middleware also calls the mapper as a plain function with named arguments (inscriptionDetail, inscriptionId, company, initTimeLine), and no such form exists. The goal is for the detail screen's data path to compile and map exactly as before: same values, same per-status counts, same defaults.

Today InscriptionDetailResponse.toModel builds InscriptionDetailModel from the old argument names. jobData.title, id and city go to jobTitle, jobId and city. isActive goes to isActiveJob, and the status id goes to jobStatus. The b4work count is passed straight from b4WorkInscriptions, and the five per-status counts are picked from jobInscriptions with find, keyed by InscribedStateEnum. The model's constructor has been renamed, and the model's own toInscriptionViewDto already reads offerId and offerStatus. So the mapper is the piece out of step. I only need to rename the named arguments. The values stay the same: jobData.city still feeds province, and JobStatus.fromInt and InscriptionStatus.get stay as they are.

The second break is the call site in InscriptionMiddleware. It calls toModel(inscriptionDetail = …, inscriptionId = …, company = …, initTimeLine = …) as a free function. I could rewrite that call as an extension call. But the middleware code is already written around the free-function form, and the filter helpers nearby get the same kind of wrapper. So I'll add a top-level toModel that just forwards to the extension. On the JVM, an extension with the same receiver and parameters compiles to the same signature as that top-level function, so I give the wrapper a distinct JvmName to avoid the clash.

The edge cases stay as they are. find takes the first entry for a status, so a duplicate is ignored. A status missing from the list maps to 0. hasFeedBack and the timeline pass straight through. Other mappers (the timeline model, NPS, offer handlers) are being renamed at the same time, so those call sites still need a look. A test should check that each response field lands on its renamed property, especially city → province. It should also check that each status count is picked correctly, that a missing status gives 0, and that the wrapper returns the same result as the extension.